In the business category grid, cells that are not the selected category sometimes appear highlighted in the yellow selected style while scrolling or after the data refreshes. Only the cell matching the current category should look selected. Every other cell should show the normal gray, black-text appearance, so users can tell which category is active.

Right now getView in More_Business_Category_Adapter sets the name text. If CategrayId equals the item's getId(), it applies util_shape_yellow and the #FDD000 text color. When the ids don't match it does nothing. The adapter reuses convertView, so a view that was styled yellow for the selected position keeps that background and color when it is recycled for another item. That is why stray highlighted cells appear. The fix is to always set both states: add an else branch that restores util_shape_gray and the text_black color from context resources. Putting the styling in the layout alone would not be enough, because inflation only happens for new views, not recycled ones. I also need to update the comment, since it currently says styling is applied only on a match.

CategrayId still has to be non-null because equals is called on it. I'll keep that assumption. A test should show that a recycled view, first bound to the selected item and then to a different one, ends up with the gray background and black text.